The level-select map hard-codes a height of eight 854-pixel screens in two separate places: where the map group is sized, and where the scroll target for the moving player head is worked out. If the number of map screens changes, these two can drift apart, and the head animation would scroll to the wrong place. Both should follow one shared definition of the map's length. The class is also full of misspelled names ("scoll", "Humberger", "Dessets", "dergree"), which make the code hard to search and read. These should be spelled correctly, with no change in behaviour.

Right now the constructor sizes mapGroup to 480 by 854*8. Separately, getScollY works out headSpace as (endY%854)+scollY-(int)(8-endY/854f)*854. The literal 8 in both places is the number of map screens. Nothing ties the two together, so adding or removing a screen means finding both and changing both. Missing the second one silently breaks the "push the pane 250 further when headSpace is below 100" rule in getScollY. I want both places to use the same map-length value. That value is probably mapLength, reachable through the Constant interface the class implements, and I still need to check where it is defined and that it equals 8 today.

I could keep a literal and just add a comment, or work the screen count out from mapGroup's height inside getScrollY. The comment fixes nothing. Reading the height back would make the scroll maths depend on the order the constructor runs in. A single named value is simpler and makes the two uses agree by construction. The 854 page height stays a literal here because it appears all over the file, and changing it is a bigger job than this one.

While I am in getScollY, the outer (int) cast around headSpace does nothing. Every term is already an int once the inner cast has been applied to (mapLength - endY/854f). The same goes for the cast on scollSpace, so I drop both. Precedence needs care here: the inner cast truncates the float difference before the multiplication by 854. That must stay exactly as it is, or the result changes. The worked example in the comment should still hold with a length of 8: endY 4000 gives 584, and 8 minus 4.68 truncates to 3, so 584 + 1000 - 2562 = -978, and the method returns 1250. The method still only ever returns scrollY or scrollY+250.

The renames are mechanical. getScollY becomes getScrollY, the local scolly in moveHead becomes scrollY, dergree becomes degrees, and isHumberger and isDessets become isHamburger and isDesserts. These are all private or local, so every caller is in this file. The hamburger lookups still read hamburgInfos and the field hamburgerUnLock, and I leave those names alone because they belong to MyGame. The vague names ff and textureAtlas become startTime and banBackground. The init-time log can compute the elapsed time inline, so the second timestamp goes away. The same sweep reaches other files. Cooling's readCooling becomes readyCooling, so the call in Props has to follow, and cooling parameters in Props and GameGroup become coolingTexture. I need to check for other callers of readCooling across the project.

Edge cases: an endY near the top or bottom of the map gives a truncated factor of zero or one less than the full length. An endY more than one screen past the map's height would make the factor negative. Both behave exactly as before as long as the value is 8. The star rotations of 15, 0 and 345 are unchanged; the middle one still relies on the int default of 0.

A test should pin down getScrollY's contract with the map length at 8. For endY 4000 and scrollY 1000 it returns 1250. Any input where headSpace is 100 or more returns scrollY unchanged, so the boundary at exactly 100 needs a case. The test should also check that the map group's height is 854 times the map length. A smoke run of the level-select screen should confirm that the head-move scroll and the star layout look the same as before.